The ID document summary screen no longer fits the shared fragment and host APIs that the other ID document screens now use. The base class, the host activity, the log queue and the scan result types have all had members renamed. This screen still uses the old names for the session field, for queuing log events, for localizing and translating, for reading which source the summary values come from, and for the page override and the listener callback. It needs to match the current APIs so the module builds again and the summary keeps working. It should still show the same data, log the same start and finish events, and hand control back to the caller on Continue.

The summary fragment still assigns the constructor's IdvSession to a field called session. The front fragment already assigns it to appState, and I expect the shared IdDocumentFragmentBase to declare only that name now. The same thing happens elsewhere in the file. Both log calls go through IddLogQueue.put, but the sibling fragments chain addEvent(...) and then flush. Translation and view localization go through getHostActivity().getLocalizer(), while the host now seems to expose a resource manager instead. So this file is out of step with the current APIs in several places. It is not one isolated bug.

I'll follow the sibling fragments and change each call site, with no compatibility wrappers. The front fragment and the base class were already moved over the same way, with getHost() becoming getHostActivity(), getVerifySession() becoming getState(), and put becoming addEvent. Putting old-name aliases back on IddLogQueue or on the host would just keep two vocabularies alive. The log semantics stay as they are. iddStart is queued in onCreateView without a flush, as the existing comment says. iddFinish is added and flushed in the Continue handler, between the two updateScanUi calls.

Translation of result.dateOfBirth moves to getResourceManager().translate. Localizing the inflated tree moves to getResourceManager().styleViewTree on the ViewGroup. I need to confirm that styleViewTree still fills in localized text and does more than apply styling. Otherwise the labels on this screen would stop being localized. The override that returns 32 becomes getLayoutResId, because the base class apparently now declares that method and not getPageFlags. The name is unclear for something the comment calls a flag value for the page host. I'll keep the value at 32 and check how the host reads it.

Two changes carry more than a rename, so I'll check them before calling this done. The first is pickValue. Its first argument moves from result.verified to result.isBarcode. That argument decides whether the name, the birth, expiry and issue dates, and the street come from result.document or from result.address. The comment still says document values apply "when the capture is verified". If the result type no longer has a verified field, I need to check that isBarcode is true in the same cases. If it isn't, the summary could show address values where it used to show document values, or the reverse, and the comment would also need updating. The second is the Continue handler, which moves from cancelListener.onDone() to cancelListener.onCancel(). I need to check what MrzScanner.CancelListener declares now and what the caller does on onCancel. Continue should still advance the flow and not behave like backing out.

Other code to check: nothing else may construct this fragment through the old field or call getPageFlags on it. The base class and any remaining fragments, including the back-scan one, need the same renames. The blank-value guards that leave layout text in place stay as they are.

A test should pin down the following. Continue flushes exactly the two queued events, iddStart then iddFinish, and invokes the listener once. Given a result with isBarcode true, the summary fields show the document's values. With it false, they show the address values. The date-of-birth line is the document type label, a newline, and the translated date. Blank address fields leave the layout's default text.